Several local variables and parameters across the game activities and adapters have misleading names. In applyOrientation the launching Intent is called "content". The names should say what the values actually are, so readers stop misreading the orientation logic. Behaviour must not change.

In applyOrientation I fetch the launching Intent with getIntent() but store it in a local called content. It then feeds getIntExtra("APPAAME_SCREEN_ORIENTATION", -1) and getExtras(). The name suggests a content URI or payload rather than an Intent, so I am renaming it to intent. The same cleanup is going into other files, for example tixianHolder becomes withdrawHolder and userId becomes mobile where the value really is a phone number. I prefer a plain rename to restructuring the method, because the goal is readability with no change in behaviour.

The logic stays as it is. The Bundle read still runs after the Intent read and overrides screenOrientation, and -1 still means the key is absent. getExtras() is still called outside the isNotNull guard, so a null Intent would fail there. That deserves its own look and should not be folded into a rename. Any test should only confirm that the orientation value read from the extras is unchanged.